Account screens built on AccountBaseActivity cannot have their own view binding called `binding`, because the base class already exposes a protected property with that name for its shared layout with the toolbar and title. The login screen needs both: the base layout, to adjust the toolbar and host its content, and its own content binding. The base class's binding should get a distinct name, so a subclass can declare `binding` for its own layout without clashing, and both stay clearly separate.

AccountBaseActivity holds its shared layout in a lazily inflated ActivityAccountBaseBinding, created with LazyThreadSafetyMode.NONE and first touched in onCreate. onCreate sets it as the content view, sets up ImmersionBar, clears the toolbar title and its navigation content description, installs the toolbar as the support action bar, routes the navigation arrow straight to onBackPressedDispatcher, sets the styled title from titleText, and then calls bindContent and initData. Because the property is protected and named `binding`, any subclass that declares its own `binding` for its content layout collides with it. LoginActivity wants to refer to the base layout for the toolbar margin and to add its own `binding.root` into the base layout, so it needs two differently named bindings.

The smallest fix is to rename the base property to baseBinding and leave its type, lazy mode and inflation as they are. That keeps the base layout in the base class, rather than moving it behind an accessor or into bindContent. Every use in onCreate moves to the new name: setContentView, the toolbar setup, the navigation listener, the title text and the argument passed to bindContent. The order of setup does not change.

Other subclasses that read the inherited `binding` will break and need to switch to baseBinding; I still need to check each one, and any that already pass through bindContent's parameter are unaffected. A test should confirm that a subclass declaring its own `binding` compiles and shows its content inside the base layout, that the toolbar arrow still reaches the back dispatcher, and that the styled title is still set before bindContent runs.